The favorites screen's product bottom sheet has two problems. When it opens for an in-stock product, the add-to-cart button can keep a stale background from an earlier state. Closing the sheet or adding to the cart only hides the sheet instead of closing it. The fragment also keeps its view binding and list adapter until the fragment itself is destroyed, so views outlive the screen. The sheet should look right every time it opens, close properly, and release view references once the view is gone.

Right now the in-stock branch re-enables `cartButton`, sets its add-to-cart text and sets the size label. It never sets a background, though. If the same button was styled differently earlier, for example for an out-of-stock or disabled state, that look stays. I'll set the background to `bg_black_solid` next to the text and enabled flag so every visible property is reset together. The close icon and the add-to-cart path call `bottomSheetDialog.hide()`, which leaves the dialog attached with its window alive. Using `dismiss()` actually closes it and fires any dismiss handling. The existing rule stays the same: the sheet closes whenever `isSizeSelected` is true, even when `selectedSize` is null and nothing is added. Only the comment wording changes to match.

The binding is cleared in `onDestroy`, but a fragment's view can be destroyed and recreated while the fragment lives on, such as on the back stack. So `mBinding` and the RecyclerView's adapter would hold the old view hierarchy. I'll move the cleanup to `onDestroyView` and null `recyclerView.adapter` before dropping `mBinding`. Any code that touches `mBinding` after the view is gone still needs a look. A test should check that the button background is set after the in-stock branch, that both paths dismiss the dialog, and that the binding and adapter are null after `onDestroyView`.